The old-style main Garratix item binding no longer matches its base binding class: the implementation stores and reads the item through a field name the base does not appear to declare. The project should compile again, and setting an item should still refresh the row's title, icon, description and parent type.

Right now `setItem` in `GarratixItemMainOldBindingImpl` assigns the incoming bean to `mItem`, sets dirty flag `0x1L`, and `executeBindings` copies `mItem` into a local named `item`. The base class `GarratixItemMainOldBinding` probably exposes the bean as `item`, not `mItem`, so this implementation refers to a field that isn't there. The sibling God binding needs the opposite rename, to `mItem` and `mIsSelect`. So the rule is not one naming convention everywhere: each implementation has to follow whatever its own base class declares.

The fix is to write and read `this.item` in both places. The explicit `this.` matters in `executeBindings`, because the local is also called `item`. Without it the declaration would refer to itself and fail to compile. I could instead rename the field in the base binding. That would probably ripple into other users of it, so I'll match the base here. A test should set an item, run pending bindings, and check the row's texts and icon. It should also check that the `0x3L` dirty-flag branch still fires.